The Obrario client library has moved its model classes out of the com.obrario.wcs packages into com.obrario.sdk. As a result, the checkout payment-methods code no longer compiles against the current library. The app needs to build against the updated SDK again, with payment option mapping behaving as it did before.

PaymentMethodsPaymentOptionCardModelMapper still imports PaymentInstruction and PaymentMethod from com.obrario.wcs.account.order.model and WalletItem from com.obrario.wcs.wallet.model. Those types now live under com.obrario.sdk with the same sub-paths, so in this file I only need to repoint the three imports. The mapper's logic can stay as it is. I am not adding typealiases or a compatibility shim because every caller has to move to the new SDK anyway, and a direct rename keeps the dependency obvious.

The same rename runs through the other checkout files. One thing does not map one-to-one: Amount, Colour and Image move from com.obrario.wcs.model to com.obrario.sdk.product.model, not to a plain sdk.model. The SDK upgrade also brings a few other adjustments alongside the rename. The PaymentOptionCard constructor call in PaymentInstructionExtensions drops its trailing arguments. PaymentMethodsFragment's getTitle() becomes a title property. CheckoutFragment's checkoutAdapter becomes internal and its viewModel is marked public. The existing mapper tests should still produce the same PaymentOptionCard results from the same wallet items and instructions.